On the email change screen, after I submit the verification code and the server returns an empty reply or a reply that fails to process, the submit button stays disabled. I can't retry without leaving the screen. The button should become usable again whenever the request fails, so the user can resubmit.

In ChangeEmailTask, the submit button is disabled when the request starts. Today it only comes back in some paths. When onPostExecute gets an empty result, it returns early and leaves the button disabled, and the comment there says so explicitly. When parsing or handling the reply throws, the catch block shows a toast with the exception message but never re-enables the button either. So a server hiccup leaves the user stuck.

I want to call submitButton.setEnabled(true) in the empty-result branch and in the catch block. I also need to update the class comment and the inline comment so they say the button stays disabled until the request fails or the screen finishes. The exception branch near the top shows a NET toast and returns. It probably needs the same treatment, but I should check whether the button is re-enabled before that point. Success calls finish(), so nothing changes there. A test should check that the button is enabled after an empty reply and after a reply whose handling throws.